The byte-size helper in this status screen is called `Normalizefloat`. The name is unclear, breaks Java naming style, and does not match the equivalent helper in the other status screen. Both screens should use one clear name for the same job, so readers know what it does.

`Normalizefloat(long SIZE, int decimal)` takes a long count and returns a size string. Values below 1024 are printed as the plain number. The name suggests float handling, not byte formatting. The other status fragment is also renaming its helper, from `formatSize` to `formatBytes`. I'll rename this one to `formatBytes` so the two match, and keep the signature and body unchanged. That means output is the same for every input. I'm not merging the two implementations into a shared utility, because that is a larger change than a naming fix.

The RAM dialog's three labels call the helper with `t`, `t - availableMegs` and `availableMegs`, so those calls take the new name. `availableMegs` suggests megabytes, but the helper is named for bytes. I still need to check its source and units, and I'll leave its name alone for now. The method is public static, so other callers across the project probably need a search. A test should pin the formatted output for a value under 1024 and one above it, to show the rename keeps behaviour.